The tree generator's leaf ring at height minus two places its four axis-tip leaves without checking whether those cells are free. This can overwrite existing blocks next to the tree. Tip leaves should only be placed where the cell is empty, the same as every other leaf in that layer.

In WorldGenRegular, the layer at baseY + height - 2 loops over x and z. For each cell it asks world.func_147437_c whether the cell is free, and if so writes a leaf with func_147465_d. When x * z is zero, so the cell lies on an axis, it also writes a second leaf at baseX + 2 * x, baseZ + 2 * z. That outer tip is written unconditionally. Its own cell is never tested, and the existing comment says so. So whatever sits at the tip gets replaced by leaves whenever the inner neighbour was empty. That could be a trunk of an adjacent tree, terrain, or a player's build.

The fix is to run the same func_147437_c check on the tip coordinates before writing, and to keep the write nested under the inner-cell check. That way a tip still needs its inner neighbour to have passed, as before. I could instead add the tips as cells of the loop itself, but that changes the loop bounds and the leaf shape. The guard changes only the overwrite behaviour. Meta and flag 2 stay the same.

One edge case needs care: when x and z are both zero, the tip is the centre cell. I still need to check what range the loop covers. A test should place a solid block at a tip position and confirm it survives, while a clear tip still gets a leaf.